When a SwipeLayout is opened or closed in code with animation and notification turned off, listeners still get position updates and status changes for every frame of the slide. Calling code that asks for a silent move, for example to restore state or to reset a recycled row, then reacts as if the user had swiped. A smooth programmatic move with notify off should animate without firing listener callbacks, while the layout's own status stays correct.

The method that moves the surface takes `smooth` and `notify` flags. When it animates and the view is laid out, it hands the move to `dragHelper.smoothSlideViewTo`. From then on, each frame goes through `computeScroll` and `continueSettling` into the callback's `onViewPositionChanged`. That callback always loops over the listeners with `onUpdate` and calls `dispatchStatus()`, so `notify` has no effect once the animation starts. The non-smooth branch probably honours the flag already, but I still need to check that.

The position callback has no notion of who started the move, so I keep a field on the layout that records that the current slide is silent. I set it from `!notify` just before `smoothSlideViewTo` and clear it in `computeScroll` once `continueSettling` returns false. While the flag is set, `onViewPositionChanged` skips the listeners and `dispatchStatus()`, but it still sets `lastStatus` from `getOpenStatus()`. Without that, the next notified change would compare against a stale status and probably fire a spurious status event. `invalidate()` runs either way.

A user drag that interrupts a silent animation could stay silent until settling ends. I accept that for now. A test should run a smooth, non-notifying open and check that no `onUpdate` or status callbacks arrive. A later notified close should then report a status change from the open state.